The full-screen image pager in the gallery calls the support library through short names that are unclear (j, e(), af.a, w, p, a, b, d). Its tests no longer say anything useful. They look for the page in the platform fragment manager, but the pages live in the support one. They read the ImageView from the whole activity, where several pages can hold one. Up navigation is never really carried out.

I want the detail screen and its adapter and fragment written against the readable support API. I also want tests that reliably check three things: which mosaic is shown, that its image loads, and that Up returns to the gallery.

ImageDetailActivity extends j and passes e() both to addImageCache and to ImagePagerAdapter. Its Up handler calls af.a(this). The adapter extends w and overrides a and b. ImageDetailFragment overrides d, e and n, and reads its arguments through b(). From how they are used, these are the FragmentActivity, getSupportFragmentManager, NavUtils.navigateUpFromSameTask, FragmentStatePagerAdapter, getItem/getCount and the fragment lifecycle callbacks. I am giving them those names so the code reads as what it does. The change in behaviour is nil. The test does not match this. shownPage imports android.app.Fragment and calls getFragmentManager().findFragmentById(pager). That manager never holds these pages, which sit in the support manager under the pager.

findFragmentById on the pager id is not the right question anyway. ViewPager keeps neighbouring pages alive, so the support manager holds several ImageDetailFragments at once, and each has an ImageView with the same id. activity.findViewById(imageView) can hand back a neighbour's view, and then the drawable check tests the wrong page. The adapter marks the page it treats as current through setUserVisibleHint. So I will walk getSupportFragmentManager().getFragments(), take the one whose hint is true, and fail loudly if none is. I will read the URI from that fragment's arguments and find the ImageView inside that fragment's own view. One thing still needs a look: fragments added outside the adapter keep the default hint of true. If the image cache puts a headless fragment into the same manager, it could be matched first. I need to check that before relying on the lookup.

Up navigation is the other gap. navigateUpFromSameTask probably builds the parent intent from the manifest and ends in Activity.navigateUpTo. Under the test host that call does not bring up the parent or finish the screen. A test of Up would then see nothing happen. I will not make the activity call startActivity and finish itself just for tests. Instead I will give the test class a shadow of Activity, registered through @Config, whose navigateUpTo starts the up intent and finishes the real activity, returning true. That keeps production on the system path and only supplies the piece the host lacks.

The tests should pin down three things. Opening with extra_image 1 shows the URI of files[1], the February mosaic, since the gallery lists the newest path first. That page's own ImageView ends up with a BitmapDrawable within the time limit. Choosing Home starts the parent and finishes the detail activity. The existing check of system UI visibility against the action bar stays as it is.